When a user opens the fingerprint setup screen for PIN and leaves it straight away, before its short start delay has passed, the fingerprint prompt still appears afterwards. It shows up even though the screen is already closed. Leaving the screen early should cancel the pending attempt, so that no prompt appears after the user has gone. A test should cover this.

In EncryptByFingerPinPresenter, starting the timer builds a delayed observable and stores its subscription in timerDisposable. When it fires, it calls encryptPin, which probably brings up the biometric prompt. onViewPause only calls super.onViewPause and closes the screen through the interactor. It never touches timerDisposable, so a timer that is still pending fires after the pause and asks for a finger on a screen the user has left. The timer-start method also just overwrites timerDisposable. A restartTimer call, or a resume while an earlier timer is still live, therefore leaves the old subscription running and can produce a second attempt. I plan to dispose any existing timerDisposable in onViewPause before closing the screen, and also before replacing it when scheduling. That keeps "one pending attempt at most" true everywhere, rather than relying only on the pause path. Both places need a null check because timerDisposable starts unset, and disposing an already-finished subscription is harmless.

The test in SettingsPinActivityTest needs a biometric manager that can authenticate, a secure keyguard and an installed DeviceKeyStore, so the screen really schedules its attempt. It should build SetFingerprintActivity with NoOpNavigation and pause it at once. It then waits with UiWait for one second of wall time, which is probably longer than the delay, and asserts that ShadowBiometricPrompt has no current prompt.